Tapping the wishlist toggle before saved items finish loading, or while the shown set is behind storage, overwrites the stored wishlist with that partial set. Previously saved products vanish. A toggle should add or remove only the tapped product and keep everything else.

Right now `toggle` reads `_wishlistedIds.value`, adds or removes the id, and publishes the result optimistically. It then writes that whole set into `WISHLIST_KEY` inside `dataStore.edit`. That in-memory value is only a snapshot. If the collector in init has not delivered its first emission yet, or storage has moved on since the latest one, the snapshot is missing items that are already saved. Writing it in full erases them. Waiting for the first load before toggling would narrow the window, but the write would still replace the stored set from memory.

So I keep the optimistic UI update and decide add or remove from what the user sees. The change is applied inside `edit`, to the set read from prefs, which starts empty when the key is absent. Adding an id that is already saved, or removing one that isn't, does nothing to the stored set. The collector probably re-emits the merged set afterwards and corrects the UI. A test should seed storage with several ids, toggle a new id before the first emission, and check that all the originals survive. It should also check that removal drops only the toggled id.